In the question list, the two answer-state parameters are named `answers` and `orderedAnswers`. Neither name makes clear that one maps question ids to correctness and the other holds per-option selection flags. Rename them so readers stop confusing the two. Behaviour stays as it is.

Right now QuestionOptionContent takes `answers: State<Map<String, Boolean>>` and `orderedAnswers: State<Map<String, List<Boolean>>>`. The first is really a per-question correctness score. QuestionItemContent3 reads it into `correct` to pick the row colour, and here its key presence gates whether the selected option text is shown. The second is a list of per-option selection booleans, from which the first selected index is derived (or -1 when none is selected). The names "answers" and "orderedAnswers" suggest the same kind of data in different orders, which misleads anyone editing this. So I'll call them `scores` and `selectedOptions`, and call the local `currentScores`.

This is purely a rename. The types, the `containsKey(qId)` gate and the index lookup all stay the same. The same parameters thread through AnimatedQuestionListContent, QuestionListContent's constructor and QuestionItemContent3, and I rename them consistently there too. Argument order at each call site is unchanged, so positional calls still line up. I'll update the comment that explains why the option text needs the scores key and not the selection list alone. Other callers of AnimatedQuestionListContent probably pass these positionally, but I should check for any named arguments. A test would only confirm unchanged rendering: no option text without a score entry, and otherwise the first selected option's text.